The playlist manager services misreport two EXPAND outcomes. If a CANCEL arrives before an EXPAND is handled, the screen can receive more than one broadcast for that single request, when it should get exactly one error broadcast with status CANCELLED_EXPANDING. If an EXPAND intent omits one of the resource-id extras, the array lookup throws and the expansion never reports an outcome. It should instead end in one ERROR_EXPANDING broadcast, with the stored status matching. The screen relies on one clear result per request to update its state, so both cases need fixing, and tests should pin them down.

When `cancelled` is already set as an EXPAND is handled, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, basePlaylist.getId())` straight away. Control then reaches the later check, which only looks at `expander.isCancelled()`. In the Audio52130 manager `expander` can still hold an object from an earlier request, so that check may fire a second time. Otherwise the flow probably falls through to the result branches, which can report again. Either way the screen can get more than one broadcast for one request. Separately, a missing resource-id extra defaults to 0. `getStringArray` cannot resolve that id and throws `Resources.NotFoundException`, so the request ends without any status.

I will drop the early report and make the existing post-build check read `cancelled || expander.isCancelled()`. A single check then covers both a cancel that arrives before the EXPAND and one that arrives during expansion. It also uses `basePlaylistId` rather than dereferencing `basePlaylist`. The other option, keeping the early report and skipping the later branches, would leave two places that set the cancelled status. For resources, I considered rejecting a zero id up front. That would miss a nonzero id that still fails to resolve. So I will wrap the four lookups and the build in a try that catches `NotFoundException` only. That leaves `playlist` null, and the existing path then reports ERROR_EXPANDING. The same two fixes go into Audio52072, Audio52130 and Audio52144, and Audio52130's comment that says callers must supply all four ids needs updating.

For the tests on Audio52072, the cancel case builds the intent service around an EXPAND intent and delivers CANCEL through `onStartCommand` before `handleIntent`. It counts only broadcasts sent after a baseline and asserts exactly one, with action `broadcast.ERROR`, STATUS `CANCELLED_EXPANDING`, and `readStatus` matching. The resource case removes `TRACK_TYPES_RES_ID` and expects one ERROR_EXPANDING broadcast and matching stored status. I will also assert the stored status in the existing expand-error test.